The scene asset loader creates its textures and its one sound through calls with unclear names: a class called `f`, a static `com.badlogic.gdx.f.e.b(...)` used to open files, an unexplained `(byte) 0` constructor argument, and `com.badlogic.gdx.f.c.b(...)` for audio. Nobody can tell at a glance what these do, and they block moving the asset code onto the ordinary libGDX API the rest of the project is adopting. Texture and sound loading should read as plain libGDX while loading the same files, at both mdpi and hdpi, with the same frame layouts.

The scene loader has three entry points. `onMdpiLoaded` and `onHdpiLoaded` each build three atlases, `Assets.atlasF` from beach_bg.jpg, `Assets.atlasG` from beach.png and `Assets.atlasC` from savage.png, all under the matching density folder. Each then cuts them into regions of type `e` with hard-coded offsets. `onSoundsLoaded` builds `Assets.soundEffect13` from res/sound/savage.ogg, and the comment says that path has no density folder. Every texture comes from `new f(com.badlogic.gdx.f.e.b(path), (byte) 0)`, and the sound comes from `com.badlogic.gdx.f.c.b(com.badlogic.gdx.f.e.b(path))`. None of these names say what they are, and the trailing byte argument has no clear meaning.

The problem is readability and consistency, not behaviour. The project is moving its asset code to the standard libGDX types. In the same effort the `Assets` holder is retyping its atlas fields to `Texture`, its sound fields to `Sound` and `musicTrack` to `Music`. Once those fields change type, this loader no longer compiles until its assignments produce the same types. So I replace each texture construction with `new Texture(Gdx.files.internal(path))` and the sound with `Gdx.audio.newSound(Gdx.files.internal(path))`. That takes an import of `com.badlogic.gdx.Gdx` and swaps the `f` import for `com.badlogic.gdx.graphics.Texture`.

I could also rename the region class `e` to `TextureRegion` while I am in here, since it sits next to every texture line. I am leaving it alone on purpose. `Assets` still declares its region fields as `com.badlogic.gdx.graphics.g2d.e`, and the forest and desert loaders keep using `e` as well. Changing the region type only here would either fail to compile or drag a far larger rename into this step. Keeping the scope to textures and sounds keeps each change small and easy to review. The `e` constructors take the texture as their first argument, so they should accept the new `Texture` values if `e` really is the region type over that texture class. That still needs a look when it compiles.

The edge I care about most is the dropped `(byte) 0`. I am assuming the single-argument `Texture` constructor matches whatever that argument selected, but I cannot prove that from the call. Anything like mipmapping or pixel format could differ, so I want to compare how the textures look afterwards. Apart from that, every path string stays exactly as it is, including the density folders and the sound file that has no density. None of the region offsets change, so the 24 and 32 pixel grid notes, the six slice layouts and the savage.png frame positions still hold. The loader still assigns each atlas field before the regions that read it, so construction order is kept.

The same mechanical edit has to land in the forest and desert loaders, which share this construction pattern and write to the same `Assets` fields. Any other loader or screen that still calls the unclear `f` types, or disposes these fields through the old names, needs a search. So does anything that sets `Assets.dimOverlay` or `loadingAtlas`, since those are retyped too.

A test should run the loader under a headless backend at both densities. It should check that `atlasF`, `atlasG` and `atlasC` are non-null `Texture` instances loaded from the expected internal paths, and that each region array has the expected length. It should also check that `soundEffect13` is a non-null `Sound` at either density. A quick visual check of the beach scene and the savage animation would catch any sampling difference from the dropped byte argument.